Across the page tests, every check of which screen an activity opened next repeats the same two steps: fetch the next started intent from the Robolectric shadow, then compare its component class name to the expected activity. This duplication is noisy, and in some places the class check is missing or sits far from the fetch. Each navigation check should be one short, consistent call that always verifies the target screen.

Today EdgeSaveTest's save() helper returns shadowOf(activity).getNextStartedActivity() without checking what it is. The caller doneSavesAPngAndTheResultScreenShowsIt then asserts the class is SavActivity separately. The back-button test fetches the intent and compares the class name inline. StartTest and EditorTest repeat the same fetch-and-compare pattern. I want a single static helper on AppTestBase, which all these tests extend. It takes the activity and the expected screen class, asserts the class name, and returns the intent so callers can still check getData(). I prefer a shared base-class helper to a local one in each test class because the pattern spans several files. It also means every navigation gets the class check by default.

In EdgeSaveTest, save() calls the helper with SavActivity.class, so the separate assertion in doneSavesAPngAndTheResultScreenShowsIt can go. The back test uses it with EdiActivity.class. The places that assert no activity was started, using assertNull, keep the raw shadow call. The helper would fail with a null pointer rather than a clean assertion there. AppTestBase needs imports for Activity, Intent and assertEquals.